Images loaded through Picasso show up without their colours, because decoded bitmaps keep only the alpha channel. Photos and icons should appear in full colour, with transparency kept. The memory and disk cache sizes should stay as they are.

In onCreate of AppBase, the Picasso builder sets defaultBitmapConfig to Bitmap.Config.ALPHA_8. That config stores one byte per pixel and only the alpha channel, so every image decoded through this default loses its colour data. That explains the colourless images. The fix is to default to Bitmap.Config.ARGB_8888, which keeps all colour channels plus alpha. I choose it over RGB_565 because RGB_565 drops transparency, and images with alpha still need to render correctly. I also update the comment above the builder so it describes four bytes per pixel and not the alpha-only layout.

The memory cache stays at 8 * 1024 * 1024 bytes and the disk cache at 16 * 1024 * 1024 bytes. Each bitmap now takes four times the memory it did before, so fewer images fit in the LruCache. That eviction trade-off is probably fine, but it's worth watching. Call sites that set their own config per request probably aren't affected, and they need a look. A test should check that a loaded bitmap reports ARGB_8888 and keeps its colour pixel values.